In ServiceBundle, the SessionFactory2 service is held under the name "clock", and callers reach it through getClock(). That name says nothing true about the service. ClientAdapterContext calls it only to get change-report accelerators, and it also passes it on to AggregateContext. Anyone who reads "clock" will look for time-keeping. The service should have a name that matches its job, so the bundle and its callers are no longer misleading.

At present ServiceBundle takes a SessionFactory2 constructor parameter named clock, keeps it in a final field named clock, and exposes it through getClock(). In ClientAdapterContext, createOperationEnvironment calls environment.getClock().getChangeReportAccelerators(). Its constructor passes environment.getClock() into AggregateContext. The only use of the object I can find is as a source of accelerators, so "clock" is simply the wrong label. I haven't confirmed that SessionFactory2 offers nothing time-related, so that still needs a quick look.

I will rename the parameter, field and getter together to accelerators and getAccelerators(). I will not add a new accessor beside the old one. Keeping getClock() as an alias would leave the misleading name in use, and nothing here seems to need a transition period. The constructor keeps its parameter order and types, so positional callers still compile. Only code that calls the getter by name needs changes.

Besides this class, every caller of getClock() must switch to getAccelerators(). In ClientAdapterContext that means both the AggregateContext construction and createOperationEnvironment. Other callers may exist, and a project-wide search will find them, since the compiler catches any I miss. The constructor Javadoc covers the bundle as a whole and needs no edit. Behaviour stays the same, so the tests to keep are the existing ones: getAccelerators() must return the same instance passed in at that constructor position, and the operation environment must still get its change-report accelerators from that object.